Many API wrapper classes name their parameters and listeners after unrelated classes they were copied from, such as a sub-variant request called vehicleSearchModelRequest or a fuel-type request called loginRequest. Readers are misled about what each call sends. The names should match what they hold.

In VehicleSubVariantAPI, getSubVariant takes a VehicleSubVariantRequest but calls the parameter vehicleSearchModelRequest, which is the name of the sibling model API's request type. It then passes that parameter's toJsonObject() to postJsonObjectWithBody for "stock/selectphysicalTransitSubVarientModel". Someone reading the call can easily think the wrong request is being posted. The same copy-paste pattern runs through the other wrappers: dseListApiRequest, vcSlotRequest, getcountRequest, loginRequest/loginApi, and listeners named cityListener or loginResponse.

The fix is a pure rename: vehicleSearchModelRequest becomes vehicleSubVariantRequest, in both the signature and the one place it is used. Java binds parameters by position, so callers are unaffected. The endpoint path, the "GET_CreateEnquiry_REQUEST" tag, and the listeners all stay exactly as they are, including spellings that look odd such as "Varient". I'm not correcting those because the server and any tag-based cancellation probably depend on them. A test only needs to confirm that behaviour doesn't change: the same path, body, and tag go to postJsonObjectWithBody.